The shape and layout code reaches the same angle-math and rectangle helpers through several different packages, and names the same operations differently from file to file. This keeps the code from compiling consistently and makes it hard to follow. The code should use one shared set of helpers with consistent naming.

Right now PositionedItem imports AngleMath and Rect3 from app.layout.common.util and its graphics subpackage. It sizes its box by passing the source bounds' width and height through AngleMath.toPixels. Sibling renderers pull the same kinds of helpers from app.layout.common.util.geom, app.layout.core.util and doc.office.core.common.util, under names like parse, convert and parseValue. Those scattered copies are the problem. I am settling on a single AngleMath and Rect3 that sit in app.layout itself, so the cross-package imports go away. I am also settling on one vocabulary: toFloat and parseFloat for reading values, toInt for integer conversion, and startFigure, closeFigure and addRectangle on the path type.

For this file that means dropping the two imports and switching both toPixels calls to toInt. The other imports stay. I still need to check that toInt converts the same way toPixels did, including rounding versus truncation and negative or fractional widths. If it differs, every positioned box shifts by a pixel. Every other caller of the old helpers needs the same rename. A test should pin boxWidth and boxHeight for a few known bounds, fractional ones included.